When someone signs up with a password that has a leading or trailing space, the account is created but the automatic sign-in right afterwards can fail. Signing up should sign the person in with the same credentials the account was created with, and the password length rule should judge the same value that gets saved.

In the signup success callback, `emailLogin` reads `inputEmail` and `inputPassword` from the fields again. Signup itself was sent `email` and `pass`, and the old comment says those are trimmed. So a password like "segredo1 " is stored trimmed, but the login attempt keeps the trailing space, and `onFailure` hides the progress instead of moving on. The length check measures raw text too: " abcd " has length 6 and passes, yet only "abcd", four characters, is sent to signup. I'll pass `email` and `pass` straight into `emailLogin` so both calls use the same values. I'll also make the length check use `getText().toString().trim()`. Trimming again at login would repeat work and could drift from signup.

One edge case: passwords that met the limit only thanks to padding spaces are now refused. A test should sign up with a trailing-space password and check that `WishlistOnBoardingActivity` starts. The existing check for passwords under six characters should still pass.